On Java 9 and later, the custom class loaders misbehave in three ways. Platform packages such as org.xml, org.w3c, org.ietf and jdk are not delegated to the system loader. Array class names cannot be loaded through the system path. A resource found inside a jar or zip on the class path comes back as a URL for the archive rather than for the entry. Please make all the loaders behave correctly on modern JDKs.

Today the shared-package list in this ClassLoader delegates sun., org.omg., javax., java. and a few vendor prefixes to the parent. Other JDK-provided packages such as org.xml., org.w3c., org.ietf. and jdk. probably fall through to the loader's own path handling, which is likely to fail or load duplicates. I'll add those prefixes with '+' so they go to the system loader. The same list exists in ClassLoaderDBG, MSClassLoader and MSClassLoaderDBG, and all of them need the same additions.

In the array branch, className is set to arrayName and handed to super.findSystemClass. On Java 9+ that method does not accept array descriptor names. Class.forName(className, false, this) does resolve them, so I'll use it only when arrayName is non-null and keep findSystemClass for ordinary names. Passing false avoids initializing anything early. The debug loader needs the matching switch, keyed on strClassSignature.

For resources, the URL is built as "file:///" plus the hit path. When that path is itself a .jar or .zip, the URL names the archive, not the entry. I'll turn it into "jar:file:///...!/" plus the resource name, with backslashes normalized and the extension compared case-insensitively. A MalformedURLException still leaves the result null.

Tests should cover:
- Loading something like "[Ljava.lang.String;" through the loader.
- An org.w3c.dom type resolving to the system loader's class.
- A resource inside a jar whose URL opens to the entry's bytes.
- A .JAR name in uppercase.